On the rewarded-quotes screen, which opens from a reward with a data id and lists the quotes tied to that reward, the follow button on each row shows the wrong text. It shows whatever the row's model returns as its private icon, when it should always read "关注" (follow). Users see an odd or empty label where they expect a plain follow action. The button should read "关注" on every row. A screen test should open the screen with a known id and check the label on a loaded row, so the fix does not quietly regress.

In RewardLangActivity's row binding, lang_care is made visible and then given its text from model.getPrivateIcon(). That field is probably meant for something else, maybe a privacy marker, and has nothing to do with the follow action. So the label follows whatever the server puts there, and is blank or meaningless when that field is missing. The lang_care view is clearly the follow control, so its text should be the fixed string "关注", while the rest of the row is filled from the model's content fields.

I could derive the label from some field of the model, but no field in LangInfoModel looks like a follow state, so the simplest and most honest fix is the constant. Whether some rows should show an already-following state instead is a separate question. I leave it alone here, though it may deserve a look later, along with whether other list screens bind lang_care the same way.

For coverage, I extend SearchAndCreatorScreensTest. The fake server gets an answer for transfer/reward/info/detail.do that returns one quote, "Still waters run deep", by Ann. The new test builds RewardLangActivity with a dataId extra of "9" and settles the main looper. It asserts that the detail request body carries dataId=9, so the screen really loaded from the intent. It then finds the quote's row in lang_listview, maps it to a child view through getPositionForView and getFirstVisiblePosition, and checks that the row's lang_care text equals "关注". Because the fake data has no private icon field, the old binding would not produce that text, so the test pins the fix. Searching by the title text keeps the test from depending on the row's position.